In the app-lock unlock tests, two tests set up a lock, one with a four-digit PIN and one with a pattern, and both then answer the security questions. Each test carries its own copy of the same block for this: it finds the questions fragment, types "Rex", "Lisbon" and "Blue" one after another, taps next, and idles the looper. The two copies are the same word for word, so changing the answers or the flow means editing both and keeping them in step. I want one shared piece of code for answering the questions, with the tests behaving exactly as they do now.

Right now, the PIN test calls enter twice with "4711" and the pattern test draws 1, 2, 3, 6, 9 twice. Each then runs its own inline loop. The loop takes shownFragments(lock), filters it to the single SecurityQuestionsFragment and calls requireView. For each of the three answers it sets the text in R.id.answerField, clicks R.id.nextFab, and calls ShadowLooper.idleMainLooper. Both tests then check isPassCodeLock and the password type. The two loops are copies, which is plain duplication. If one copy drifts from the other, the tests could set up different security answers without anyone noticing.

I'll pull this into a private helper, answerSecurityQuestions, next to the existing enter and draw helpers. It takes the lock Activity, because that is what shownFragments needs. A shared answers list or a setup hook would be the wrong fit, since the step happens partway through each test, after the second code entry. A helper with a side effect, like draw and enter, matches the file's style best. I'll keep the body exactly as it is now, including the single() call. That way the tests still fail loudly if the questions fragment is missing or shows up twice, and the click-then-idle order for each answer is unchanged.

No production code changes, and the assertions after each call stay the same. The check is that both tests still pass with the same expectations: isPassCodeLock is true, and the password type is four-digit or pattern. I should also confirm that Activity, EditText and View are all imported in this file, because the helper's parameter type needs Activity.